When someone opens the "add people" screen during a call, the contact cursor that AddParticipantViewModel loads from the call handler's getContactList is never closed after its rows are read. Every open of the screen leaks a database cursor. The view model should release its contacts cursor once it has read it, and a job test should check this so the leak does not come back.

AddParticipantViewModel gets a Cursor from the handler's getContactList. It walks the rows in a background block, buffering them and posting the list with postValue. It never calls close on that cursor, so each visit to the add-participant screen leaves one open. The fix is to close result right after the row loop and before the final flush. The flush works on the already-buffered rows, so the cursor is not needed after the loop. Closing at the end of the loop is simpler than wrapping everything in a use block. I should still check whether an early return or an exception in the loop could skip the close.

To pin this down in AddPeopleToCallJobTest, I wrap ZAVCallv2Util.handler in a delegate that forwards to the real handler. The delegate records every cursor getContactList returns, in a synchronized list because the calls happen off the main thread. The screen reads contacts twice. The first read is probably the list's own cursor, which the view model does not own. The second is the one the view model loads. So the test waits until more than one cursor has been recorded and the second one is closed. That assertion runs after "Cy Lane" appears, and the draw and tap steps keep running after it.